The allocation report loses data. It is meant to list every allocation for one day. But any allocation made at exactly midnight, or at any time from 23:00:00 onward, never appears. When the properties file is missing or unreadable, the program exits with status 0, so scripts that call it think it worked. If the report file cannot be opened, the failure is silent. The report run should also leave no open file or database connection behind. Missing properties files should give a failing exit status in the sibling table utilities as well.

Today `printTable` builds its query against `ALLOCATION_TIME` rendered as MMDDYYYYHH24MISS text. It uses strict greater-than and less-than, with bounds of the date followed by "000000" and "230000". The comment above it says this outright: the window excludes 00:00:00 and the whole last hour of the day. That is the root of the missing rows. I'll make both comparisons inclusive and raise the upper bound to "235959". The two bounds share the same MMDDYYYY prefix, so a text comparison only looks at the time part. MMDDYYYY text does not order across different days, but that doesn't matter here. With inclusive bounds, the window covers exactly that calendar day at second resolution. I'll rewrite the comment to say the bounds are inclusive, rather than leave it describing the old gap.

In `loadPropertiesFile`, both the FileNotFoundException and IOException branches call `System.exit(0)`. A caller can't tell that apart from a clean run, so both become status 1, and the javadoc changes to match. RemoteTableUtility and OutboundTickTableUtility have the same pattern and need the same edit to their exit calls and docs, so all three behave alike. While I'm in this method, I'll also close the input stream. Right now it is handed straight to `prop.load` and never closed. I'll keep a reference and close it in a finally block, so it is released even when loading throws.

`getPrintWriter` catches Exception and returns null with no message. I'll print a short line and the stack trace before returning null. That way an unwritable report path shows up in the output instead of failing silently later.

`printTable` needs to be able to stand on its own. I'll have it connect if `con` is null and get a writer if `printWriter` is null. If the writer still can't be opened, it returns early rather than writing to null. That early return sits inside the try, so the finally still runs. I want to check that the existing finally handles a null `rs` and `stmt` in that case, and what `connectDB` does when it fails, because `con` could still be null when `prepareStatement` is called. The finally should then close the writer and the connection, each guarded for null. The connection close sits in its own try so that a failure there is logged through `Log.error`. Both fields are set back to null, so a later call opens fresh resources instead of reusing closed ones.

Tests should pin down the time window. For a given date, rows at 00:00:00, at 23:30:00 and at 23:59:59 should be included. A row from the previous day at 23:59:59 and one from the next day at 00:00:00 should be left out. A missing properties file, run as a subprocess, should exit with status 1. After `printTable` returns, the report file should be complete and flushed, and the writer and connection should be released. A second call in the same object should produce a fresh report rather than fail on closed resources.